UserFragment, like the other fragments and the main activity, looks up its layout, drawable and string resources by raw numeric IDs. Those numbers are opaque and break whenever resource IDs are regenerated. The wanted outcome is that every resource lookup goes through its named R reference, so the code stays readable and holds across builds.

UserFragment passes hard-coded integers straight to Android APIs. onCreateView inflates 2131492926 for its root view. onResume sets menu item 1's icon from drawable 2131230898. The error path in the database read puts string 2131886309 into emptyText. These literals only match the resources as the R class assigns them today. Any resource added or renamed can shift the IDs, and then the wrong layout, icon or text loads with no compile error. I am replacing them with R.layout.fragment_list, R.drawable.ic_chats and R.string.empty_list. Those names line up with how BroadcastFragment maps the same layout and string numbers. I am not adding local constants, because that would keep the magic numbers alive under another name.

The call signatures stay as they are, including getDrawable with a null theme. BroadcastFragment, NotificationsFragment and ViewPagerActivity need the same treatment for their drawables, styles and menu IDs. I still need to confirm that each named resource exists in the resource files. A build confirms the names resolve. A quick check that the chats tab shows its icon, that the list inflates, and that the empty-list text appears on a failed read pins down the behavior.